The test for a buoy that sends an empty latitude rewrites the shared stub feed file on disk and puts it back afterwards. If the run is killed midway, the stub stays corrupted. Parallel tests that read the same file also see the edited copy. Each test should get its altered feed without touching the stubs on disk, so that other tests and later runs are never affected.

Right now emptyLatitudeEndsTheReadingWithoutACrash reads stubs/data/buoys.json and swaps buoy 102's "lat_dd": "41.900000" for an empty string. It writes the result back over the real file and restores the original bytes in a finally block. That finally block only runs if the JVM lives long enough. A killed or crashed test run leaves a broken fixture behind, and any test reading buoys.json at the same moment gets the edited copy. The root cause is that the file on disk is the only way to change what the feed serves.

I want FeedServer to accept replacement content for a named feed in memory, through something like FeedServer.replace("buoys.json", bytes). The test then still reads the real file as its starting point, makes the same string substitution, and hands the bytes over. No disk write and no try/finally are needed. The FeedServer side still needs a look to make sure replacements are cleared between tests, probably in the AppTest setup or teardown, so nothing leaks into the next test. The assertions stay the same: once the feed ends at the bad latitude, the map shows exactly one circle and one whale marker, and the circle at 42.35, -70.60 has a yellow stroke.